Across the expenses feature, queue operation and receipt states ("waiting", "failed", "inbox") and navigation routes are compared and passed as bare string literals. A typo compiles without complaint and silently breaks filtering, counts or navigation. Each state and route should be defined once and referred to by name everywhere.

Right now `ExpenseSettingsSection` counts waiting ops with `it.state == "waiting"` and collects failed ones with `it.state == "failed"`. The same two literals show up in `ExpenseSender`, `ReportsScreen` and the home screen, and some of those places also write `"failed"` back into the queue. If one spelling drifts, a filter quietly matches nothing. The settings section would then hide even though refused changes still exist, and it has to stay visible so the user can reach the clear button. I want one definition on `ExpenseOp` and every reader and writer pointing at it. I'm choosing constants over turning `state` into an enum because an enum would change how ops are stored and serialized, which is more than this fix needs.

The constants must keep exactly the current values. Any ops already persisted with the old strings still have to match after the change. A test should check that `ExpenseOp.WAITING` equals "waiting" and `FAILED` equals "failed". It should also check that a queue holding only failed ops keeps the section visible. The route strings get the same treatment through `XRoutes`, so I still need to search for leftover literals of either kind.